The media center image view reads group and one-to-one chat media from Firebase through single-letter calls such as a(), c(), b(), d() and f(). These names are unclear and do not match the documented Realtime Database API, so the code is hard to read and hard to keep building as the library changes. I want this screen to use the public, named Firebase calls. Behaviour must stay the same: one read of the newest page of image messages, skipping null, deleted and empty-URL entries.

Today the view builds a query under clientOrganizations/orgId/chat/mediaCenter. For groups it uses the groupKey field. For one-to-one chats it uses UserUtils.makeOrderedKey of the signed-in uid and userKey. Either way it then goes into "media". It calls keepSynced(true), attaches a listener and walks the children into imageMessageList. Each step goes through an unclear short name: a() on the database, c().a(page * 10) on the node, a(listener) to attach, f(), b() and d() on the snapshot. From how they are used, I read these as getReference, orderByKey, limitToLast, a listener for a single value event, getValue, getChildren and getKey. I replace each one with that public name so the code says what it does.

I keep the query shape exactly. It orders by key and takes the last page * 10 entries, so a larger page loads a larger window of the newest media. The listener stays a one-shot read, not a continuous one, because the view pages by reloading. keepSynced(true) stays. The filtering stays too: null messages, deleted ones and empty image URLs are skipped. A null URL still throws and is dropped in the existing catch, and I am not changing that handling here.

The same short-name pattern appears in the document view and in the group list's Bolts Task chain, where I map to continueWithTask, continueWith, isCancelled, isFaulted and getResult. The group repository follows the same named-API style. A test should check the path chosen for each branch, that group chats use groupKey and not userKey, and that the limit is page * 10 from the end by key. It should also check that the key on each ChatMessage comes from the snapshot and that entries the filter skips never reach the list.